The playback layer has moved to a new controller API, but the navigation screen model still depends on the old player type and calls, so it no longer lines up with the rest of the app (the car session and home screen are being moved over too). The navigation model should work against the current playback API. Opening a "sazm://track/" deep link must still start that track, unless it is already the one playing. The player state must still feed the mini-player summary. When no player is available, the screen must keep working from a default state.

Right now NavigationViewModel takes a nullable Player in its constructor. It builds playerState from player?.stateFlow(), and when there is no player it falls back to a SingleValueFlow holding PlayerSnapshot(65535, null). That flow goes through CommonExt.stateIn with SubscribedSharing(5000L, Long.MAX_VALUE), and playerSummary is derived from it. On navigation, a route that starts with "sazm://track/" and resolves to a non-null trackId compares the new id with prevPlayingId. If nothing was playing, or a different track was playing, it calls Player.play with a one-item list, index 0, "deeplink" as the source, 0L, null, "deeplink" and 88. If the ids match, it does nothing.

The problem is purely that these references point at the old player surface. The controller that replaces it exposes its state stream as the mediaSession property instead of a stateFlow() call, and it starts playback through PlaybackController.enqueue instead of Player.play. I want to change the constructor type and those call sites and nothing else. The fallback snapshot, the sharing parameters, the derived summary and the three-way check on prevPlayingId all stay exactly as they are. The enqueue call has to receive the same arguments that play did, so the source tags and the trailing 88 keep their current meaning. I'd rather not wrap the new controller in a shim that imitates Player. Other callers are moving directly, for example the car session's "car_queue" start and the home model reading snapshot.playing. A shim would only leave two APIs alive side by side.

Edge cases. With a null player, the elvis fallback should still produce the default snapshot, and both deep-link branches should quietly skip playback. Tapping a link for the track that is already playing must remain a no-op. Outside this class, whatever builds NavigationViewModel has to supply the new controller type, and that wiring still needs a look. Any other code that reads PlayerSnapshot fields should probably be checked for the isPlaying to playing rename.

A test should cover four things. A deep link to a new track enqueues exactly once with a single-item list at index 0 and the "deeplink" source. A deep link to the currently playing track enqueues nothing. A deep link when nothing was playing also enqueues. Without a controller, playerState starts at the default snapshot and navigation does not throw.